The menu pages are the last part of the game still written against the old scene-object and widget helpers. The gameplay screen and the app entry point now use the miniawt `Scene` page framework, the shared score store and the renamed property, sound and image calls, so the menu controller no longer fits the rest of the code. Bring it onto the same framework without changing what players see. That covers the cover version label, the intro slide show, course and golfer selection with the score table and previews, the scrolling back page, saved selections and the sound option.

Right now `MenuController` extends `SceneObject` and implements `ActionListener`. It reaches controls with `getScene`, widgets with `findWidget`, and text through a `text()` accessor. Scores go through `Widgets.reset` and `Widgets.fillTable`, and images load with `resources.loadTexture(dir, name, false)`. The gameplay screen has already moved to `Scene`, `CommandHandler` and `ScoreStore`, and `App` uses `ManagedResource.setEnabled` with `PropertyFile.getInt`, `loadResource` and `clear`. The menu controller is the odd one out, and it is the same kind of page, so it should move the same way.

The port is mostly a mapping of names onto the new base class and helpers. Controls come from `findControl`, children from `findChild`, and text is the `text` field. `PooledCharBuffer.append` becomes `appendString`, and preferences use `put` and `getInt`. The sound toggle goes through `ManagedResource.setEnabled`, the same call `App` makes at startup. `Metrics.scale` becomes `DisplayScale.scale`. Preview sprites take `normalImage`, and the slide uses `setImages`. Image loads now take a single joined path, such as "/scenes/" + courseName + ".gif" or "/characters/character" + (playerIndex + 1) + ".gif". After each course or player change I call `repaint()` instead of `refreshSelection()`. The action name comes from the widget's `nameTable` field. That name is unclear, but it is the buffer the button names are compared against. Focus highlighting sets `state` to 0 or 1, and kind 2 widgets are still skipped. I could keep thin adapters that reproduce the old calls, but the gameplay screen converted outright, so keeping two vocabularies for pages would only spread confusion.

The score table needs care. `showCourse` used an undeclared `Widget` type for the score box. It should be a `KeyButton`, matching the mainmenu teardown. `ScoreStore.drawScores` takes the course name, the box, the field and title arrays, and explicit colours, and it does not take the old row count of 3 or the "---" filler. I still need to check whether it caps the table at three rows and fills empty cells the way the comments say. The date column's field becomes "timestamp" to match what the score store records, and the title stays "Date".

The back page used `scrollY`, `scrollLimit` and `scrollStart`, which the new container does not have. I move the prompt control's own `y` instead. Once `y` drops below minus its `height`, it restarts at the page's `height`, so the text re-enters from the bottom. The step is still at least 1 per frame. The comment about scrollStart will read oddly afterwards, but the behaviour is what matters.

Some calls stay as they are and need a look against `Scene`: `gui.actionListener = this` on the intro page, `getWidget("txtPlayerName")` in the start-game branch, and `prefs.setValue`. The `SoundManager` import becomes unused. The `Widgets` import goes, replaced by `ScoreStore` and `ColorUtil`. Dropping `ActionListener` means the intro's listener registration must still be accepted as a `CommandHandler`.

A test should load each menu layout and check several things. The cover label reads "Version 1.2". The intro slide cycles once per second of accumulated time. Previous and next wrap the course index within 0..2 and the player index within 0..1, and each change shows the right preview image. The score table is cleared before every redraw. The saved courseSelected and playerSelected values come back on the next visit. The back-page text wraps after leaving the top.